In SplashActivity, the boolean parameter of buffToString is called `data`. That name says nothing about what the flag does, which is to decide whether the text read is also written to forite.json. Give it a name that says it controls caching so callers and readers can follow the method without tracing it.

buffToString reads everything from a BufferedReader into strBuilder, closes the reader, and returns the joined text. If the boolean argument is true and the built string passes the `equals(null)` check, it also calls writeJsonToFile with that text. The Javadoc already describes the flag in terms of caching ("When data is true the text is also cached"), but the name `data` reads like a payload, not a switch. I'll rename it to `cache` and update the Javadoc sentence to match. Renaming is enough here; I don't need a separate method or an enum, because the flag controls exactly one side effect.

Java callers pass the flag by position, so call sites should need no edits. I'll still look at them and at any subclass overrides, since the method is protected. Behaviour is unchanged. I'm not touching the `equals(null)` check, the lack of line separators, or the returning of exception text. A test should confirm that `true` writes forite.json and `false` does not.